On the repair detail screen, tapping "跟进" (follow up) or the map link before the order details finish loading crashes the app. The same kind of crash can happen in other spots when the loaded order has no parts list or no order status. The dial fallback also builds a call intent before turning it into a dial intent. The screen should ignore those taps until the order has loaded and then work normally. It should also put up with missing fields, because users on slow networks tap things straight away.

The activity keeps the loaded order in detailEntity, which stays null until the server reply arrives. The click handler for R.id.tv_mission_map reads detailEntity.latitude and longitude, and R.id.linear_follow reads detailEntity.serviceId and number. Both do this without checking anything, so an early tap throws a NullPointerException. I'll have both cases break out of the switch when detailEntity is null. A toast or disabling the views would also work, but a silent no-op matches how the buttons behave before data exists. Once the reply lands, the next tap works. I'm not going to hide the views until load, because other code probably controls their visibility by status.

Two more crash paths belong with this. In the complete-repair branch, detailEntity.partsList.size() assumes the list exists. If the reply omits parts it may be null, so I'll guard for null first. Null then falls through to the no-warning path, same as an empty list. In the status handling, detailEntity.orderStatus.equals("已收货") crashes on a null status. Flipping it to "已收货".equals(...) treats null as not received. In the NoSuchMethodError fallback for dialing, the code builds an ACTION_CALL intent and immediately resets it to ACTION_DIAL. I'll construct it with ACTION_DIAL directly. The behaviour is the same and it reads clearly.

The test should open the activity with an item_id while holding the fake server's state lock, so the reply can't arrive. It then clicks linear_follow and tv_mission_map and asserts nothing was started. After that it releases the lock, waits for tv_detail_complete to show, and clicks follow again. That tap should start FllowRepairActivity, which shows the guard only blocks the early taps.